The SKCK introduction letter form, and several sibling request forms, send a WhatsApp message that gets cut or garbled when a resident types characters like &, #, + or % into a field. The sent text should carry every value whole, exactly as typed.

Right now SuratPengantarSKCKActivity builds the WhatsApp link by pasting the raw message straight after "text=" and handing it to Uri.parse. That message holds the header, the title and the pemohon, alamat and keperluan values. Because nothing is escaped, an & in an address starts a new query parameter and a # starts the fragment, so everything after them is lost. A + may be read as a space and a stray % may be taken as an escape. The newlines and spaces also sit unescaped in the query.

My fix is to wrap the whole message text in Uri.encode, leaving only the fixed base link with the phone number outside it. That makes the value one opaque query parameter. I apply the same fix to the domisili, nikah, duplikat akte nikah, akte kelahiran and akte kematian forms. The shared test's fill value should then include & # + %, and the test should check that each value comes through whole. The separate test for forms that already encode their text then becomes redundant.